Several view-binding classes, including the one for a chat message row, refer to their resource ids and layouts as `R$id` and `R$layout`. That is not how Java source names the members of the generated `R` class, so the references probably do not resolve and the module will not build cleanly. Every such reference should use the normal nested-class form instead. The binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same failure when a child is missing.

The message binding's `bind` walks a fixed list of children: the accent frame, the header barrier, the message text, the header footnote, the emote icon, the notice icon, the system message and the user-notice `Group`. Before each lookup it stores that child's resource id in a local int called `id`, then calls `ViewBindings.findChildViewById` and descends into the next check only if the result is non-null. A missing child therefore leaves `id` pointing at the first view that was not found. Every id comes from the one chat module's resources, written as `R$id.something` with a matching import of `R$id`.

The trouble is that name form. The generated `R` class holds `id` and `layout` as static nested classes, and Java source reaches them as `R.id` and `R.layout`. A dollar-separated name is not the source-level name for a nested class, so the import probably fails against the generated `R`, or at best depends on compiler and classpath behaviour I don't want to rely on. The same pattern appears in the layout binding, the highlight pill binding and the player control overlay binding, which also use `R$layout` in `inflate`. The cross-module reference in the layout binding is written as `tv.twitch.android.shared.messageinput.impl.R$id.message_input`.

One option is to import the nested class directly, `...one.chat.R.id`, and write `id.accent_frame_layout`. That would collide with the local int `id`. Inside `bind`, the simple name `id` would resolve to the variable and not the class, so `id.chat_message` would not compile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids this and reads like ordinary Android code. Where an id belongs to another module, I'll keep it fully qualified and just change the separator, giving `tv.twitch.android.shared.messageinput.impl.R.id.message_input`. That way it cannot clash with this module's `R`.

Behaviour must not move. The lookup order, the assignment of `id` before each lookup, the casts, and the final `ConstraintLayout` root cast all stay as they are. Only the way each constant is named changes. The values are the same generated ints, so the exception still names the same first missing view. `inflate` keeps passing `false` to the inflater and adding the view by hand when asked. I'll sweep the other binding classes in these modules for any remaining `R$id` or `R$layout` use, since leaving one behind keeps the build broken.

A test should first confirm that the module compiles. Beyond that, it should bind a fully populated message view and check that every field is the expected child. It should also bind a view with one child removed, for example the notice icon or the `Group` helper, and assert that the thrown exception names that id and not a later one. A similar check on the player overlay would confirm that a missing child inside the bottom controls still fails from the nested binding before any later view is checked.